The message history list adapter is hard to read and easy to misread because its local names say nothing, or say the wrong thing. The message body read from the "messagecontent" column sits in a variable called `duration`. The date-header logic works through names like `fm2`, `date_3`, `date_4`, `need2view` and `fm4`, and the constructor parameter carries a generic `param…` prefix. I want these names to say what each value holds, so the day-header and message-text logic can be read and reviewed without tracing every assignment. The list's behaviour must stay exactly as it is.

The adapter's constructor takes the owning activity, passes its `getActivity()` to the `CursorAdapter` super constructor, keeps a reference, and gives the activity fresh `contactNames` and `contactPhotos` maps. In the bind path, it first records the list's first visible position and the top offset of child 0 (0 when there is no child). It then reads number, message content, message type, date and id from the cursor. To decide whether a row gets a day header, it formats this row's date, peeks at the previous row, formats that date the same way, and moves the cursor back to its own position. If the two day strings match, the header is hidden. Otherwise the header shows today, yesterday, or the formatted date.

Nothing here is broken in behaviour. The trouble is readability, and one name actively misleads. `duration` holds the "messagecontent" column and is later passed to `TextFormatter.format` for `messageText`. Anyone scanning the method would assume a call length. The header block is hard to follow because `date_3` and `date_4` do not say which is the current row and which is the previous one. The comment explaining the first-row case even has to name `date_4` to make sense. So I rename along the lines of meaning: `imsActivity` for the constructor parameter, `firstChild` for the view at index 0, `content` for the message text, `dayFormat`, `rowDay` and `previousRowDay` for the comparison, `showHeader` for the flag, and `headerFormat` for the formatter that builds the header label.

A rename is enough. I could go further and merge the two identical "dd, MMM yyyy" formatters, or reuse the already-read `time` instead of reading the date column again. Both would change how the method is built, though, and the aim is a change a reviewer can confirm does nothing. I leave the structure as it is and only make it legible. The same reasoning covers the yesterday calculation, which subtracts a fixed 24 hours from now. Its comment stays as written, and I do not touch that arithmetic here.

The care points are mechanical. Every use of each old name has to move, including the final `setText` call that used `duration`. The comment that refers to the empty previous-day string must use the new name, or it points at nothing. I also need to check that none of the new names clashes with an existing local, field or parameter in `bindView`. `content` sits next to the `context` parameter. That is legal, but a typo between the two would still compile, so I will reread that call carefully.

The same cleanup fits a few neighbouring files with similar names. `onPostExecute(String s)` with the misspelt `previuosRegId` becomes `regId` and `previousRegId`. The catch variables `e1` become `e` in the contacts sync adapter and the host ping task. `thread_counter` in `DialerServiceBinder.getService` becomes `waits`, since it counts wait passes and not threads. All of these are local renames with no change in control flow.

A test should fix the behaviour the renames must not touch. The first row always shows a header. A row on the same day as the row above hides it, and a row on a new day shows it. After binding, the cursor is back at its original position. The message text comes from "messagecontent". `firstVisibleTop` is 0 when the list has no children, and otherwise equals the first child's top.